In the add-fence dialog's response handler, the local variable holding the server's DefaultResponse is named _triggerResponse. That name is misleading, since this is a generic default response and not a trigger. The variable should get a clear, conventional name. The same cleanup should apply to the family-member dialogs, so the handlers read alike. Behaviour must not change.

When response.isSuccess() is true, the handler reads response.body() into a DefaultResponse called _triggerResponse. It logs getDesc() under the "message" tag. If getCode() is anything other than "0", it shows the msg_geo_fence_added_fail Toast and returns. The leading underscore and the word "trigger" do not describe the object, and the name probably came from copying a trigger-related handler. OptionDialog and AddFamilyMemberDialog use the same pattern with the same name, so I am renaming it to defaultResponse in all three.

This is a pure rename. The "0" comparison, the Toast strings, the early returns and the code-"4" checks in the family dialogs all stay as they are. The local is confined to the onResponse body, so nothing outside it refers to it. Adding a null check on body() would change behaviour, so I leave that out. No new test is needed beyond compiling. Any existing checks that a non-"0" code shows the failure Toast should still pass unchanged.